ArtworkFragment calls its utility, adapter and pull-to-refresh libraries through short, cryptic method names: f1_2.b, u1, V0, l1, l, t, c0, K, P, B and others. They do not match the public API names of those libraries, so the fragment is hard to read, hard to check, and probably does not build against the published library versions. Please express the same calls with the libraries' real API names. The behaviour must not change: same grid spacing, click handling, empty view, paging and refresh/load-more behaviour. The sibling fragments that use the same setup should read the same way.

Right now ArtworkFragment sets up a two-column GridLayoutManager and adds a spacing decoration sized by f1_2.b(10.0F). It registers item clicks through adapter.u1. In initRefresh it builds a ClassicsHeader and calls m(Color.WHITE) on it, then calls t, l (with a ClassicsFooter given D(14.0F)), d(false), c0 and K on the refresh layout. onRefresh resets page to 1, loads, and calls P(). showArtworks calls V0 with the empty layout, l1 for page 1, and on later pages either B() when the list is empty or l to append. None of these names say what they do, and reviewers can't tell whether a call is right without working out which library method it is meant to be.

I need to pin each call to a real method by what it does and where it sits. f1_2.b takes a dp float and feeds a pixel spacing, so it is SizeUtils.dp2px. u1 receives an (adapter, view, position) lambda, so it is setOnItemClickListener. V0 takes a layout id for the empty case, so it is setEmptyView. l1 replaces the page-1 data, so it is setList, and l appends later pages, so it is addData. On the refresh side the calls run in order: header, footer, a boolean switch, the refresh listener, then the load-more listener. That maps to setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore(false), setOnRefreshListener and setOnLoadMoreListener. P is finishRefresh and B is finishLoadMoreWithNoMoreData. The header call becomes setAccentColor and the footer call becomes setTextSizeTitle. The boolean switch is the one I'm least sure of. I'm reading it as auto-load-more because of where it sits and because FocusFragment and FansFragment use the identical sequence. I should still check it against the library's signature before relying on it.

I could add a small wrapper or alias layer that keeps the short names and forwards to the real API. That just hides the problem one level down. Renaming the call sites directly keeps the fragment honest and makes it match the library docs. It also keeps it consistent with the other fragments that need the same treatment: TradeFragment, FocusFragment and FansFragment use the same helpers, plus ColorUtils, XPopup and ARouter's getInstance().build, and their names should line up with the ones used here.

The change must not alter control flow, and I should check a few cases. An empty or null list still sets the empty view, and on page 1 it still goes to setList, as before. On later pages an empty or null list also sets the empty view and signals no more data, and appends nothing. initRefresh stays guarded by getActivity() != null, so a detached fragment still registers no listeners, as the comment there says. The 10dp spacing value and the includeEdge flag of true on GridSpaceItemDecoration do not change. FocusFragment and FansFragment also switch their binding imports to a different package. That is separate from this fragment, but I'll probably need to check that the generated binding classes agree.

A test should cover the paths where a wrong mapping would show up. A page-1 load with an empty result should show the empty layout. A page-1 load with data should replace the list rather than append. A later page with data should append. A later empty page should put the footer into its no-more-data state. Triggering refresh should reset page to 1 and end the refreshing state. Load-more should not fire automatically on scroll, which confirms the boolean switch is mapped correctly. Tapping an item should reach onItemClick. Beyond that, the module compiling against the declared library versions is the main check that every name resolves.